The click listeners that open the status, saved and completed-download viewers serialize their file lists for the intent extra with the in-house app.json.JsonConverter. That class should be retired, so these listeners need to produce the same "list_as_string" JSON through Gson.

ImageOpenClickListener builds an intent for WpImageActivity with "position", "frozen_bool" set to false, and "list_as_string", which is AppUtils.statusFiles serialized by new JsonConverter().toJson. OpenVideoListener, SavedVideoOpenClickListener and CompletedItemClickListener follow the same pattern. Swapping to new Gson().toJson and importing com.google.gson.Gson keeps each call a one-for-one replacement. The extra key, the position string and the frozen flag stay as they are.

I could add a shared helper or a static Gson instance, but a fresh Gson per click matches the existing style and costs little. The real risk is on the receiving side. The viewer activities probably parse "list_as_string" back into a list. I still need to check that they use Gson, or a format Gson writes compatibly, and that field names on the status file model serialize the same way. A test should round-trip AppUtils.statusFiles through the extra and confirm the opened position resolves to the same file.